The `StringChecks.dpToPx` calls in the native media banner sizing and the billing card elevation pass a mix of float literals and a `long`. The helper should be called with whole-dp `int` values everywhere, so these call sites should match while keeping the pixel sizes exactly the same.

In `NativeMediaBanner`, when the residual height is small, the banner width comes from `dpToPx` with `300f`. Otherwise the width comes from `residualWidth`, a `long` produced by `Math.round(allowHeight * ratio)`. `BillingFragment` passes `10.f` for the selected card's elevation. The goal is for every caller to pass an `int` dp value, probably because `dpToPx` is being settled on a single integer form. I still need to check its current signature and any other callers before relying on that.

`300f` and `10.f` are whole numbers, so writing them as `300` and `10` loses nothing. For `residualWidth`, an explicit `(int)` cast is enough. It is already rounded, and a banner width in dp cannot realistically exceed the `int` range. Changing `Math.round` to take a float and return an `int` would also work, but that would touch the ratio arithmetic for no gain. `setElevation` still accepts the result through numeric widening.

A test should pin that the banner's `params.width` in both branches, and the selected card's elevation, come out at the same pixel values as before.